A Java class, SettingsProvider.java, needs to read the playlist manipulation settings straight off the configuration object as plain fields rather than through getter calls. Today the Kotlin config class exposes its values only as properties, so direct field access from Java does not work.

PlaylistManipulationConfig is a Kotlin data class whose ten constructor parameters are plain `val`s. On the JVM each one compiles to a private backing field plus a getter, so Java code only sees things like getDelaySeconds() and getShouldDelayHls(). SettingsProvider.java wants to read the fields directly. I annotate each parameter with @JvmField so the compiled class exposes public final fields under the same names. The fields stay read-only, and equals, hashCode, copy and the companion (including DEFAULT) keep working as before.

The alternative is to rewrite the Java side to call the generated getters. I would rather keep the Java reads simple and the naming obvious. The Boolean "should..." names in particular make the getter names awkward. @JvmField also removes the getters, so any other Java caller still using them has to be checked and switched to field access. Kotlin callers are unaffected. I add a short doc comment saying why the annotation is there, so nobody strips it. Tests should confirm that a config built from a JSON providerUp message compares equal to an expected instance, and that providerDown resets the config to DEFAULT.